Some checks in the preset and wallpaper tests use Kotlin's built-in `assert`. That only fires when JVM assertions are enabled, so a broken preset or a stalled render loop can pass silently. These checks should always fail the test when their condition is false, and the preset check should still name the failing preset.

In ConfigPresetsTest, each preset is loaded into a fresh Config whose SIM_SPEED starts at -1f. The test then checks that the loaded value is positive, using Kotlin's `assert` with the preset name as a lazy message. Kotlin's `assert` depends on the JVM `-ea` flag. Whether the unit test runner sets it is something I'd have to check in the build configuration, and relying on it is fragile. If it is off, the check never runs and a preset that fails to set SIM_SPEED goes unnoticed. The same applies to the `frames >= 2` check in WallpaperServiceTest.

The file already uses JUnit's `assertEquals`, so switching to `org.junit.Assert.assertTrue` keeps it consistent and makes the check run no matter how the JVM is started. I'll pass `preset.name` as the message argument so a failure still names the preset. The condition stays the same, strictly greater than 0f. WallpaperServiceTest needs the same import and swap. It has no message to carry over.